Several helper functions build a protobuf message into a local variable and then return that variable on the next line. The extra name adds noise and is the kind of thing linters flag. The wanted outcome is that these helpers return the built message directly, with no change in behaviour.

In getEditorOptions, a local called options holds the CodeiumCommon.EditorOptions built from the editor settings. In assembleCompletionItem, a local called completionItem holds the LanguageServer.CompletionItem. Each is returned right away and used nowhere else. The same pattern shows up in FileDragDropListener, where a TextOrScopeItem is built and then returned. Static analysis often reports this as an unnecessary local variable. Folding the builder chain into the return statement is the smallest fix, and it leaves every setter call and its order exactly as it is.

I could also turn these into expression-bodied functions. I won't, because getEditorOptions reads editor.settings into a local first, and assembleCompletionItem builds range and completion before the item. Keeping block bodies makes the edit uniform. The built messages stay identical, so existing tests should still pass. If anything, a test should check that the fields on the returned message match their inputs. Other files may have the same pattern, and I should probably sweep them too.